The loading spinner screens still draw their image through `ImageComponents.Image`. Other screens (upgrade panels, the ad dialog, the rating dialog) are moving to one shared image composable, and some of them used a differently cased `ImageComponents.image`. `LoadingUi` should draw through that same shared composable, so every screen renders images one way and the spinner looks and animates exactly as it does now.

`LoadingUi` has three places that draw the spinner drawable, resource id 2131231533, each through `ImageComponents.Image` with a `painterResource` painter. The first sits next to a comment saying the angle is read inside the `graphicsLayer` block, so each frame updates only the layer and does not recompose. The other two run after `isAnimating.value` is set to true. The related screens are switching their image calls to `te0.a`, whose name is unclear but which is the common entry point. I'll point all three call sites here at it too and keep every argument as it is.

I keep the named arguments (`painter`, `modifier` and whatever else follows) rather than rewriting them positionally. That keeps the edit small, but I still need to check that `te0.a` accepts the same parameter names and defaults. If it doesn't, the modifier chain could be dropped or rebound silently, and with it the `graphicsLayer` rotation. Whether `ImageComponents` can then be deleted probably depends on files I haven't gone through yet, so I leave it alone.

A check should confirm three things: the spinner still renders, it still rotates once `isAnimating` flips, and the rotation still doesn't recompose on every frame.